In CareSourceRecords, the observer that handles load-data errors names its HxException parameter `item`. That makes the error branch read as if it handled a record rather than a failure. Rename it so the auth-reset and message logic is clearly about the exception, with no change in behavior.

Right now `loadDataErrorObserver` receives an HxException through a lambda parameter called `item`. On the UI thread it cancels the progress dialog. If `statusCode` is 401 or 403, it traces the reason, removes the "caresource_auth_info" auth, and calls `authWithBrowser()`. Otherwise it shows `message` in an OK/Cancel dialog that finishes the activity. The generic name probably comes from the data observers nearby, where the value really is a list item. Here it hides that the checks are on an error.

I'm renaming the parameter to `hxException` and updating its uses: the two status-code comparisons, the trace string, and the dialog message. I prefer an explicit name over Kotlin's implicit `it`, because the body is long and nested inside `runOnUiThread`. The parameter is local to the lambda, so nothing else needs to change. A test has nothing new to pin down beyond the existing behavior. A 401 or 403 should still clear auth and reauthenticate, and any other code should still show the message and finish.